The test for the text field's start icon and prefix layout still uses opaque names: it builds its attribute array through a class called s3_2 and reaches the text input layout's edit text through a field called d. Its comments also point to labels ("D1", "PLAN 4.4") that nobody can trace. The production classes around it now use readable names. The test should match them, so that a reader can see what it builds and checks. What it asserts must not change.

PrefixLayoutTest builds a fake attribute set. It fills an int array of 69 ids with framework attrs placed at the indices PrefixLayout reads: 57 prefix text, 63 icon description, 64 icon, 65 icon size, 66 scale type, 67 tint, 68 tint mode. It wraps the styled attributes in an s3_2. Later, in the padding test, it assigns an EditText to textInputLayout.d and checks that updatePrefixPadding copies the start, top and bottom padding onto prefixTextView. PrefixLayout's constructor now takes a TintTypedArray instead of s3_2 and calls hasValue, getInt and similar methods. So the test has to build a TintTypedArray, or it no longer matches that signature.

The fix here is to follow the names the other classes already use, not to add an adapter or keep the old alias. I swap the import and both uses of s3_2 in attributes() for TintTypedArray, built from the same context and the same obtainStyledAttributes call. The field reference moves from d to editText. That rename belongs in TextInputLayout itself, and I still need to check that the field is public and named editText there, or the test will not compile. The comment "D1:" and the "(PLAN 4.4)" aside go, because they point to nothing in the code. The explanation of why framework attrs sit at those indices stays, since it is what makes the id table readable.

The assertions stay exactly as they are: a null content description on startIconView, a visible layout, and padding 12 start and 3 top copied to the prefix view. The test should go on pinning down the same behaviour, now through the readable API. I won't touch the index layout, because PrefixLayout still reads 63 to 68 by position.